The Compose layout code in TrackRowContent2 and several sibling composables compares the remembered composite key hash through an unclear helper, c7.k_2.c. Readers cannot tell what that call does without tracing it. The same helper, as c7.k_2.g, also guards receiver and parameter nulls elsewhere. I want these checks to read as the standard Kotlin runtime equality and null-check calls, so the intent is obvious at a glance. The compose behaviour must stay the same: the key hash is written when inserting or when the stored value differs, and not otherwise. The cleanup should be consistent across the affected files.

In TrackRowContent2 there are four nested layout nodes. Each one calls Helpers.setCompositeKeyHash when composer.getInserting() is true or when !c7.k_2.c(composer.rememberedValue(), compositeKeyHashN) holds. The helper's name says nothing. From its use it is probably a null-tolerant object equality: it takes the slot value, an Object, and compares it with the hash. That is the job of kotlin.jvm.internal.Intrinsics.areEqual. In the sibling files, c7.k_2.g("$this$ModalBottomSheet", scope) looks like checkNotNullParameter with its arguments in reverse order. I still need to confirm that c7.k_2.c has the same semantics, null-safe and using equals, before I swap it. If it were reference identity, boxed Integers outside the small cache would compare differently.

I could keep the helper and just rename it. But these files already treat the composer calls as the known Compose API, such as getInserting and rememberedValue. Pointing at the real Kotlin intrinsics is more honest, and it means one fewer private indirection to maintain. So I replace the call in place and leave the surrounding condition untouched. The short-circuit order stays the same: inserting first, then the comparison.

The same replacement applies across the other composables. DeckBrowserSheetContent still uses composer.O and composer.L(), and I only change the equality and null-check calls there. For the g calls I must swap the argument order to (value, name) when converting to checkNotNullParameter. Getting that wrong would throw or mislabel the message. ProfileDetailEntry calls the tracks check inside its loop, and that stays where it is. Other files not covered here probably contain the same pattern, so I will search for remaining c7.k_2.c and c7.k_2.g uses.

For tests, I want a recomposition with an unchanged key hash to show no call to the hash setter, and a first composition (inserting) to call it exactly once per node. A null remembered value should count as different, not throw. A null ModalBottomSheet receiver should still fail with a message naming "$this$ModalBottomSheet".